The news home's search bar cycles through hot search words, and tapping it should open search with whichever word is currently shown. Nothing in the news home tests covers this: a regression where the bar stops rotating or searches a stale word would go unnoticed. I want a test that pins both the rotation and the keyword handed to `SearchActivity`.

`NewsHomeJobsTest` already drives the news fragment through the `JobsTestBase` helpers: `page(1)` loads a page, `text` reads a view's text, `tap` clicks, and `started` returns the launched intent. I'll use these in a new test. After the first page loads, `news.viewFlipper` should read "固态电池 | ", the word plus its separator. The catch is that the flipper runs on its own clock only while its window is visible, and Robolectric's windows report GONE. So I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the flipper first, with a short comment explaining why, and then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`.

I'll idle for 3100 ms. That is probably just past one flip interval, and staying under two intervals keeps the assertion on the second word, "智能座舱 | ", instead of racing further ahead. Then I tap `news.searchRl` and assert that the started intent targets `SearchActivity` and that its "hotSearchKeyWords" extra is "智能座舱" with no separator. That checks the launch carries the word currently shown, not the first word. I need to import `SearchActivity`. I should also check that `Looper`, `Duration`, `View` and `shadowOf` are already imported in this file.